On both the Available and Away forwarding-profile screens, the Custom name and Custom message rows should open their editor with the cursor after the existing text, ready to append. The rows' summaries should still come from the profile data, like the other text rows.

Right now, when a text row on the Available screen gets a non-null summary, the code copies that summary into the row with setText. For CustomName and CustomMessage it also attaches a SummaryProvider(12) that echoes getText() back as the summary. That provider takes over the summary, and androidx preferences throw on setSummary once a provider is set. Any path that writes these rows' summaries directly is probably at risk. The provider also does nothing for the editor itself. NoAnswerTimeout already uses setOnBindEditTextListener with a CallbackAdapter, and that editor hook is the right place for this too.

I'll turn SummaryProvider into an EditTextPreference.OnBindEditTextListener whose onBindEditText moves the selection to getText().length(). An empty text simply puts the cursor at 0. The class keeps its name and kind field, and kind 13 stays on the Away screen. The Away screen needs the same swap, and I'll reword the comment here. A test should check that the dialog's EditText has its cursor at the end. It should also check that the summaries still show the profile values after edits.